When a model file lives in a directory whose name contains an ampersand, such as "R&D", the model path recorded by the database usage report needs to be checked for correctness. The path stored for a report should be exactly the model file's absolute path, with no escaping, truncation or mangling of special characters. Today no test pins this down, so a regression in how reports carry the model path to the database would go unnoticed.

The usage reports tests already check that a DB-targeted report and model are written and count the take-operation rows, but none reads back what lands in the MODELPATH column of FOCUSREPORTS. An ampersand is a likely troublemaker if any step of the report pipeline treats the path as markup or a query string, so I want a test that creates a model under a folder literally named "R&D" and compares the stored path with modelFile.getAbsolutePath(). I'm only adding a test here; if it turns out the path is mangled somewhere in the sender or DB writer, that fix would be a separate change, and I shouldn't assume where it would go without looking.

The test builds a CartesianProductModel with the DB target type and a fresh per-run user name via System.nanoTime() so rows from other tests don't interfere, calls UsageReportSender.sendReport, and then waits on any UsageReporterThread instances with a bounded join, since reporting is asynchronous. It then queries FOCUSREPORTS by user through the focus.usage.db.url connection, asserts a row exists, and asserts an exact string match on the path. Cleanup goes in a finally block via UsageDBUtil.clearAllUsageEntries, mirroring the existing test. I need a ResultSet import for reading the row.